The preferences helper keeps separate typed paths for int, long and float values. When a key is written as one numeric type and read back as another, reads fail or return the wrong type. Non-boolean values should be stored and read back in one consistent text form.

Right now `put` in SPUtils branches on the runtime type of the value. Boolean, Integer, Long and Float each go to their matching editor method, and anything else is stored through `String.valueOf`. `get` mirrors this by branching on the type of `defaultObject`. The stored type therefore depends on whatever boxed type the caller happened to pass. An int written at one call site and read with a Long default at another ends up calling the wrong getter against the stored value. I plan to keep only the Boolean branch and send every other value through the string path. The alternative is adding conversion logic between the numeric getters, but that keeps the fragile type matching in place.

Once this is done, `get` casts `defaultObject` to String for every non-boolean key, so an Integer or Long default would throw a ClassCastException. Every caller that passes a numeric default has to switch to a string default and parse the result itself. I need to look at those call sites in the other files. Keys that were already saved as int, long or float on existing installs will probably also fail under `getString`, and that needs a look. A test should round-trip an int, a long and a float through `put` and `get` as strings, confirm booleans are unchanged, and check a missing key returns the string default.